The dashboard activity base class is hard to read and maintain. Its parameters and locals have meaningless names like paramBundle, localObject, str, i, j and k. The share menu item's show-as-action mode is a bare 2, explained only by a comment. The options-item handler copies the superclass result into a flag through an if/else instead of returning it. Please make this class readable, in step with the cleanup going on in the other classes, without changing how the activity behaves: its index lookup, banner, menu contents and item handling must stay exactly as they are.

The class does three things I care about here. In onCreate, if shouldHideHomeUp() is true it turns off home-as-up on the support action bar, if there is one. Otherwise, when activityIndex is still -1, it finds the position of its own class name among getActivityClasses(). The listed names are relative, so each one is compared as the package name plus "." plus the entry, and the index stays -1 when nothing matches. onCreateOptionsMenu inflates dashboard_options_menu and then adds a share item, sets it to always show and gives it the share icon. onOptionsItemSelected handles share itself, sends other items to OptionsMenuHandler, and falls back to the superclass.

Nothing is functionally wrong. The problem is that the names carry no meaning. With arrayOfString, str, localObject, i, j and k, a reader has to work out that i is the array length, j the result and k the loop counter. The 2 passed to setShowAsAction needs a comment to explain it, and the boolean dance in onOptionsItemSelected looks like it might be doing something subtle when it isn't. The sibling classes are getting the same treatment: descriptive parameter names like context, attrs, spanCount and size, and Integer.MAX_VALUE instead of a literal. This class should match.

My plan is to rename without restructuring. The parameters become savedInstanceState, menu and item, which match the framework's own naming. Locals become actionBar, activityClasses, className, packagePrefix and index, and the loop variable becomes a plain i. I'll drop the separately cached array length and bound the loop on activityClasses.length directly. The array isn't modified inside the loop, so the iteration count is the same. The literal 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which is the constant it stands for, and the comment can then describe intent rather than decode a number. The if/else that builds a flag from the super result collapses into returning super.onOptionsItemSelected(item) directly. That gives the same value because the flag was just that result.

I considered going further. The share block checks the item for null twice and calls setShowAsAction twice. Merging those is tempting, but it is a structural change rather than a rename, and I'd rather keep this pass purely mechanical so it is easy to review. The redundant inner check is harmless and can be tidied up separately. Likewise, the order of ad-banner setup and the early-return shape of onOptionsItemSelected stay as they are.

Edge cases to keep intact: when home-up is hidden, activityIndex is never looked up and keeps its initial value. When the class isn't listed, index stays -1 and is written back as -1. The break on first match means duplicate entries still resolve to the earliest position. A null action bar, null menu inflater or null added item still skips the corresponding work. Subclasses override these methods by signature, not parameter name, so renaming parameters doesn't affect them.

A test should pin down that behaviour is unchanged. activityIndex should resolve to the right position for a listed subclass, stay -1 for an unlisted one, and stay untouched when home-up is hidden. The share item should exist with the share string, the always-show flag and the share icon. Selecting share should not reach OptionsMenuHandler. For any other item not handled by OptionsMenuHandler, the method should return exactly what the superclass returns, both true and false.